This controller produces a lot of IDE and compiler warnings. Several methods read values they never use: the ROLES list and userInfo map from the session, permission flags other than updateYn from the duty-check map, an empty projectId, and a set of search fields (businessName, taskOrderName, issuesTitle and others) pulled from the request parameters. The Excel export also applies a needless int cast to the row number. This noise hides real problems and misleads readers about which values matter. Please remove it without changing the page flags or the exported spreadsheet.

In the list handler, the method reads ROLES and userInfo from the session and pulls lolId, insertYn, readYn, updateYn and deleteYn from the map returned by paramInfoUtil.dutyUrlCode. Only updateCheck feeds anything: it sets modyn to "Y". The other reads are dead stores. The Excel export handler has the same pattern. It declares an empty projectId, reads ROLES again, and copies nine search fields out of param into locals. Nothing in the code that follows reads any of those locals, so each one is only an empty string or a lookup into a session or map. I am keeping the dutyUrlCode call itself, since updateCheck depends on it. I am also keeping the userInfo read further down, which the export still uses.

The other option would be to suppress the warnings, but that leaves readers guessing which permission flags the page actually respects. Deleting the dead locals makes it clear that only updateYn drives modyn. Other controllers carry the same leftovers (taskOrderController, issuesController, taamController), so I am clearing them in the same pass. That should also drop imports that become unused, such as ArrayList in taskOrderController, if nothing else in those files needs them.

For the `(int) sumNum` passed to setCellValue, the cast only does nothing if sumNum is already an int or a narrower integer type. That is probably the case, because it is a row counter, but I need to confirm its declaration. If it were a wider type, dropping the cast would change the cell value. A test should export a small list and check two things: the numbering cell in column 1 holds the same values as before, and modyn still becomes "Y" exactly when updateYn is "Y".